In the touch handler that builds the play queue from the DLNA folders, the loop counter is named `ij`, which says nothing about its role. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside ItemTouchListener, the code builds a deviceNum string by wrapping MyAV.touchedDescription in brackets. It then walks MyAV.dlnaFolders with an enhanced for loop and keeps a separate counter, `ij`. The counter starts at 0 and goes up once per pass. When a folder's entry matches deviceNum, the counter is used to fetch that folder with MyAV.dlnaFolders.get(...). That folder is copied into MyAV.playQueue, its first element is removed, and the loop breaks. `ij` is really the position of the current folder, so I will call it folderIndex. Nearby names like `ida` are also unclear, but I am leaving them as they are to keep this change small.

The name appears in three places: the declaration, the get call and the increment. Every one must be renamed, or the code will not compile. I could switch to an indexed loop, but that would restructure the code for no gain. I am keeping the same loop and only renaming. Since nothing else changes, no new test is needed.